When the coroutine running the Tor directory check is cancelled, the retry loop swallows the cancellation and keeps retrying with delays, and the checking state can stay stuck on. Cancelling should stop the check right away and clear the checking indicator.

The loop makes up to three attempts, while tries < 3. Each attempt wraps the withContext(Dispatchers.IO, DirectoryTask(...)) call in runCatching and then calls getOrNull(). runCatching catches every Throwable, CancellationException included. So when the scope is cancelled mid-request, the failure just becomes null and the loop moves on to delay(3000L). That delay will probably throw again because the job is cancelled, but the cancellation never goes through the path the rest of the code expects, and checking.value may stay true. That would leave the UI showing a check that has already died.

I could swap runCatching for a try/catch that skips CancellationException. That is a larger change, though. Adding onFailure to the chain keeps the current shape: when the failure is a CancellationException, set checking.value to false and rethrow it, so structured cancellation works. Ordinary failures still fall through to null and are retried as before. A test should cancel the job during a hanging directory call, then check that it ends as cancelled, that no further tries run, and that checking is false.